The Mapbox shape classes in this module are typed against short, unclear names such as a0 and c_2 in g.n.b packages, and do not use the real Mapbox SDK types. That makes CircleShape and its sibling overlays hard to read and maintain, and it ties them to names nobody recognises. I want the circle overlay, and the marker, polygon, line and controller code that changes with it, to refer directly to the SDK's own Style and property-factory types. Behaviour must stay exactly as it is today.

Today CircleShape keeps its style as an a0 and builds layer properties through c_2: fillOpacity in setAlpha, fillColor in setFillColor (only when the colour is non-null), and visibility in setVisible, where "none" or "visible" is chosen from the flag. The field, the constructor parameter and getStyle all expose a0. Nothing about the logic is wrong. The problem is that these names say nothing to a reader. From how they are used, a0 clearly plays the role of the Mapbox map Style, and c_2 plays the role of the layer PropertyFactory.

I will switch to com.mapbox.mapboxsdk.maps.Style and com.mapbox.mapboxsdk.style.layers.PropertyFactory and call the same factory methods with the same arguments. The null check on fillColor stays, as does the Float.valueOf boxing for opacity and the visibility strings. I am not adding a wrapper or alias class, because that would only move the unclear name somewhere else. Referencing the SDK types directly is simpler.

The type change spreads to other files, so they must change together. MapboxSymbolOverlay, PolygonShape and LineShape take a Style in their constructors. MarkerFactory builds icon properties with PropertyFactory. In LineShape, the d_2 list becomes a list of PropertyValue. MapboxMapController switches to Style.Builder, MapboxMap and OnMapReadyCallback. Any caller that passes an a0 into these constructors will probably need the same edit, and I still need to look for such callers. A compile-level test is the main check here. Beyond that, a test on CircleShape should confirm three things: setVisible(false) sets the layer's visibility to "none", setFillColor(null) leaves the previous fill unchanged, and setAlpha updates only the fill opacity.